On iHeartRadio screens built on the shared list adapter, some rows do nothing when tapped. This shows up in the "For You" grid and in the alarm's music picker. Each row always captures taps, even when no row-level listener is set, so the list's own item-click handling never runs. Rows should fall through to the list's item click whenever the adapter has no listener of its own. That way, tapping a station or artist plays it, or in the alarm picker hands it back to the alarm.

Today `getView` in `BaseListAdapter` always installs an `OnClickListener` and an `OnLongClickListener` on `convertView`, and checks `clickListener` and `longClickListener` only inside the callbacks. Attaching a click listener makes the row clickable, so the row consumes the tap. When a screen relies on `setOnItemClickListener` on the grid, which some probably do, nothing happens. The long-click listener also returns false when there is no listener, but the row is still made long-clickable.

I'll move the null checks outside. A row gets a listener only when the adapter has one. Otherwise I clear the listener and call `setClickable(false)` or `setLongClickable(false)`. Clearing matters because rows are recycled, and a reused view could otherwise keep a stale listener. The `alarmMode` guard stays inside the long-click callback. An alternative is to forward taps to the parent list by hand, but that duplicates the list's own handling.

The test helper should call `performClick` only when the row `hasOnClickListeners()`, and otherwise call `performItemClick` on the list. Tests should pin two things. Tapping "Ada Vale" in For You should queue a createStation URI. A station tapped in the alarm picker should be reported through the alarm-context event rather than played.